Editing a patient has two problems. If the edit screen opens without saying where it came from, it reuses a source left over from an earlier screen, such as the family-history flow used while adding a patient, and shows another patient's family history. Saving an edit without picking a new skin type also wipes the patient's stored skin type. The editor should start fresh each time, and a save should keep the existing skin type unless the user picks a new one.

Today comingFrom is a static field. EditPatientActivity only assigns it when the intent carries the "ComingFrom" extra. Without the extra, whatever value the last screen left behind stays, until onBackPressed clears it. FamilyHistoryActivity sets it while serving AddPatientActivity, so a later editor opened without the extra picks up that stale source. That is probably why the family history chosen for another patient turns up. The smallest fix is to clear comingFrom to an empty string whenever the extra is missing. The pink-header check is a substring match on "Accepted" or "ArchiveTo", so an empty string falls through to the normal header. Clearing it elsewhere would not help, because the leftover value is written by another screen's flow.

The second bug is in the save path. When SkinTypeActivity.skintypeIndex is -1, meaning nothing was picked since the last back press, the code calls setSkin_type_id(0) and drops the record's real id. It should fall back to patientToEdit.getSkin_type_id(). A test should open a fresh editor after the family-history flow and check that et_family_history is empty. It should then edit only the first name of a patient who has a stored skin type, save, wait for the sync to finish, and check that the stored skin_type_id is unchanged.